The error dialog's "Ошибка" title uses the same teal colour and default text style as its message, so it does not stand out and reads like part of the body. The title should be clearly marked as an error: red, bold and slightly larger.

Today ErrorDialog builds an AlertDialog with a primaryDark background and a teal200 border. Both the title, a plain Text("Ошибка"), and the body text use color = teal with no size or weight. Nothing in the typography separates the heading from the message, and nothing signals that something went wrong. I want the title to carry that signal. I'm giving it Color.Red, 18.sp and FontWeight.Bold. That matches the heading style I'm using elsewhere at the same time: an 18.sp bold "Описание" heading on the mechanic screen, and a green 18.sp bold "Информация" title in InfoDialog.

I'm only touching the title. The body text stays teal, and the shape, border, background and dismiss behaviour are unchanged. That requires importing FontWeight and sp; Color is already imported. I'm using Color.Red directly instead of a theme colour because the theme imports here expose no red. If the palette later gains one, this is worth revisiting. There's no logic to test, so a screenshot or UI check that the title renders red and bold on the dark background is enough.